Two player tests each carry their own copy of the same block of code that presses a player's seek bar, drags it to the middle, holds it there, and releases it later. The drag should live in one shared test helper so both tests use identical gesture code and future seek-bar tests can reuse it.

Right now PlayBossPlayerTest and OwnPlayerTest each build the gesture by hand. They take SystemClock.uptimeMillis(), compute the vertical centre and the middle of the track between the paddings, and dispatch ACTION_DOWN at x / 2 and then ACTION_MOVE at x. After their assertions they send ACTION_UP with a fixed timestamp of t + 2100. The tricky part is that the finger has to stay down while each test checks that progress does not move during idling, and the release comes much later. So a single fire-and-forget helper won't do.

I'll add a static method to TestSupport that performs the press and move and returns a Runnable that sends the up event using the captured t, x and y. This is simpler than separate press and release helpers that would make callers hold the coordinates. For the release timestamp I'll read SystemClock.uptimeMillis() when the Runnable runs instead of hard-coding the offset, so it matches however long the caller actually held. SeekBar needs importing in TestSupport, and MotionEvent and SystemClock probably already are. The two tests drop their inline code and those imports. Their existing assertions still pin the behaviour: progress lands near the middle, stays put while held, and advances after the release.